The dialog that asks whether to leave the simulation is a near copy of the application's close dialog. It has the same undecorated frame, the same close icon with its "ZRUŠIT" hint and the same yes/no image buttons. Only the question, a warning line and what "yes" does are different. Because of this, any fix or visual tweak to one dialog has to be repeated by hand in the other, and the two drift apart. Make the simulation dialog share the application dialog's look and behaviour. It should keep its own question and warning, and "yes" should still end the game and bring the start window back.

Today SimCloseDialog builds its whole user interface itself. It has its own initComponents with a bordered white panel, the delete icon that swaps images on hover and shows the hidden "ZRUŠIT" label, and a bold Calibri title. For the simulation, the title is "Opravdu chcete ukončit simulaci?" at height 65, with a plain 18-point warning, "POZOR: Tím skončí i celý projekt!", at 100. It also has the two exitButton image labels. Its cancel re-enables the Simulator and disposes. "Yes" shows parent.parent, disposes the simulator and then itself. CloseDialog has the same layout with "Opravdu chcete ukončit aplikaci?" at 80 and no warning, and its "yes" calls System.exit(0). Every other pixel is duplicated.

The cleanest fix is to make CloseDialog parameterisable and have SimCloseDialog extend it. I'll add a protected constructor that takes the title, its vertical position and an optional warning, with null meaning no warning line. The existing public constructor delegates with the application text, 80 and null, so the application dialog looks exactly as before. The "yes" handler calls a protected confirm() that defaults to System.exit(0). SimCloseDialog then overrides only confirm() to do its end-of-game work. I prefer this to pulling everything into a new abstract base class, because CloseDialog already is the shared shape. It is also less disruptive than copying listeners around or passing a Runnable, since the only real behavioural difference is the "yes" action.

The cancel path needs a look. CloseDialog's documentation says "no" and the close icon give the disabled parent window its input back, and it keeps the frame in parentFrame. So the inherited cancel probably does parentFrame.setEnabled(true) plus dispose. That matches what SimCloseDialog's private cancel did with parent. I'll confirm this before deleting the subclass's own version. I also need to check that Simulator is a JFrame, since the new super call goes through a JFrame parameter. Today the subclass passed it straight to JDialog, which would accept any Frame. The subclass keeps its own parent field typed as Simulator because confirm() needs parent.parent, the start window.

On edge cases, the superclass constructor runs initComponents before SimCloseDialog assigns this.parent. That is harmless, because confirm() only touches parent when the user clicks, long after construction. The warning label reproduces the old font, centring and the bounds 0, 100, 400, 50. The title keeps 65 for the simulation variant, so the layout should not move. The hidden "ZRUŠIT" label is still hidden in the base constructor, so both dialogs start the same way.

Nothing else in this file needs to survive. The icon and cursor imports, the component fields and the custom cancel all go. The class comment can stay as is. The CloseDialog comment should mention that SimCloseDialog asks the same question about the simulation.

A test, probably a manual or lightweight Swing check, should pin down four things. The application dialog still shows its original title with no warning line and still exits on "yes". The simulation dialog shows its own title and warning. On "yes" it makes the start window visible and disposes both itself and the simulator, without exiting the JVM. "No" and the close icon re-enable the simulator and dispose the dialog.